In the PAYE overtime calculator, clearing the overtime field after typing an amount leaves the old amount in place. The tax display still shows the old figure, and Done returns it. An emptied field should count as no overtime, so the displayed tax and the returned amount are both zero.

Right now overtimeCalculation skips all work when the trimmed text matches "[-.]*". That pattern was meant to pass over partial input like "-" or "." on the way to -5 or .5. Because the star also matches an empty string, a cleared field is skipped in the same way. overtimeAmount keeps whatever was last parsed, the tax view is not refreshed, and Done hands that stale value back. I want to keep skipping lone signs and points, since parsing them would throw. So I will change the pattern to "[-.]+", which needs at least one character. An empty string then gets through and becomes 0 before parsing, and the usual tax calculation runs on zero. I also need to update the comment above the check.

The existing test loneSignOrPointDoesNotCrash already types "-", "-." and ".", then appends "2" to get a tax of GH₵0.01. I will extend it so that after that it clears the field, expects the tax view to show GH₵0.00, clicks button16, and expects OVERTIME_AMOUNT in the result intent to be 0.0, not the .2 typed last. The earlier checks stay as they are. Whitespace-only input trims to empty, so it counts as zero as well.